Endpoint URLs are hardcoded as string literals in each fragment that calls the backend, and the hosts are not even consistent from screen to screen. Changing the server or an endpoint path means hunting through many files. Every network call should take its address from one shared place.

Right now callDetailApi in ExistingSupportRequestDetailFragment posts to a full reply_list URL written inline. ExistingSupportReplyListFragment repeats that same URL in its REQUEST field, and other fragments carry their own literals for their own endpoints. Those literals use several different hosts, so which server a screen talks to depends on whoever typed the string. The fix is to reference one Api class, importing com.velreria.wealthdragons.api.Api, and use a named constant. Here that is Api.REPLY_SUPPORT_LIST_DETAIL_API, the same constant the reply list fragment will use, because both post to the same reply_list path.

I'm not adding a per-file base-URL helper. One constant per endpoint keeps each call site a single readable reference. The request body and listeners stay untouched. Tests should pin down that each Api constant resolves to the intended endpoint path and that both reply-list callers share one value. Which host the constants use still needs a look, given the mix.